The backend has changed the common parameters it expects on every request. The client still opens each call's common tail with the device id and ends it with the app id. The server now wants the app id first, then client version and account token, and a platform identifier last. Calls still using the old order may be rejected or misattributed. These calls include pre-upload info, publishing a work, creating a PK, adding music and fetching recommended works. Every presenter that calls these services should send the common parameters in the new form, the same way everywhere.

In SingerListView, each request ends with the same four common arguments: deviceId, clientVersion, accountToken, appId. This holds for requestPreUploadInfo, publishWork, createTargetPk, addMusic and fetchRecommendWork. The same tail appears in other presenters on BasePresenterImpl, such as WorkListPresenter2, WorkListPresenter3, MusicLoadPresenter, UploadPresenterImpl, UploadInfoPresenter and UserUpdatePresenterImpl. The new contract puts appId in the first common slot and a platform value in the last. clientVersion and accountToken stay in the middle. deviceId is no longer sent.

I am keeping the change to the call sites: the common tail in each becomes appId, clientVersion, accountToken, platform. The business arguments in front stay as they are, for example the musicId, the PK title and content, and the long publishWork list. A tempting alternative is to move the common values into an interceptor or a single helper and drop them from every signature. That would touch the service interfaces, the providers and every presenter at once, and it changes how the values are attached. A uniform positional swap is smaller and easier to check. platform probably has to be available as a field on BasePresenterImpl next to appId, and the service method parameter names or annotations probably need to match the new order. Both still need a look.

The main risk is positional. Several of these parameters are Strings, so the compiler will not catch a call that keeps the old order. I need to find every caller of these service methods across the project, not just the files I touch first, and convert them all together. I should also check whether anything else still relies on deviceId being sent. A useful test mocks the service or inspects the outgoing request for one call per service. It should assert that appId fills the first common slot, platform the last, and that clientVersion and accountToken keep their positions. It should also assert that the leading business arguments are forwarded unchanged.